The two custom work activity status list methods only accept a non-null work type name. Their own documentation already describes what happens with a null name. Callers that hold a possibly-null work type have to force or replace the value before calling. Both methods should accept a missing work type name directly.

Today getCustomWorkActivityStatusListFTM and getCustomWorkActivityStatusList both take workTypeName as a non-null String. They build a fixed JSON list and map it through WorkActivityStatusMapper. The doc comment on the FTM variant says it returns the custom list plus a Cancel entry. It says a null workTypeName leaves the description starting with a space, and "Repair" gives "Repair " followed by the Complete text. The signature contradicts that: null can't reach the method. The interface these override probably declares, or is being moved to declare, a nullable parameter, so the overrides have to match.

I'll widen both parameters to String? rather than add !! or an elvis default at call sites. A default string would change the documented description. Existing callers passing a String still compile. I'll leave the body alone and confirm the null case really produces the leading space. Tests should cover null and "Repair" for both methods, and check the FTM list includes the extra Cancel entry.